The maze generator in GameState is harder to read than it needs to be. Its path grids and visited grid are allocated through reflection and then cast back to Integer[][]. That adds noise and an import that exists only for this purpose. The code that randomly decides whether to draw an extra horizontal or vertical path segment also creates a throwaway local generator and an unused-looking variable just to test a single roll. The wanted result is plain, idiomatic allocation and a more direct random check, with the maze generation and path drawing behaving exactly as they do today.

Today the maze setup builds three grids with java.lang.reflect.Array.newInstance(Integer.class, rows, cols) and casts each result to Integer[][]. These are horizontal_paths sized GRID_HEIGHT by GRID_WIDTH - 1, vertical_paths sized GRID_HEIGHT - 1 by GRID_WIDTH, and visited sized GRID_WIDTH by GRID_HEIGHT. The comment above them says the path grids are indexed [y][x] and visited is indexed [x][y]. Reflection makes this harder to follow, because a reader has to check that the dimension arguments line up with those comments. The component type is known at compile time, so reflection buys nothing here, and the cast is just clutter.

I am replacing each call with a direct array creation expression that keeps the same dimensions in the same order. The result is identical: a rectangular Integer[][] whose elements start as null and are then filled with 0 by the existing loops. Those loops stay unchanged. I considered switching to int[][] to drop the boxing and the zero-fill loops. But other code in this method probably reads and compares these Integer values, and changing the element type would spread well past a readability cleanup, so I keep Integer. Once nothing else in the file refers to reflection, the java.lang.reflect.Array import goes away. I should still check with a search that nothing else in the file relies on it.

In the path-drawing loops, both the horizontal and the vertical branches do the same thing. They create a new Random, store nextInt(3) in rand, and test rand == 0, which gives the one-in-three chance of adding an optional segment. I fold that into a single condition, new Random().nextInt(3) == 0. The odds are unchanged, and so are the Path constructor arguments in both branches.

A shared Random field, or one Random hoisted out of the loop, would be cleaner, and it would open the door to a seeded generator for reproducible mazes. However, that changes how the randomness is sourced and deserves its own decision, so I keep a fresh generator per roll, as the code already does. The local rand variable was not used anywhere else in those blocks, so removing it loses nothing.

There are no new edge cases. The dimensions are copied exactly, including the minus-one sizes, and behavior matches as long as GRID_WIDTH and GRID_HEIGHT are at least 1. A useful test would generate a maze and assert the following:
- horizontal_paths has GRID_HEIGHT rows of length GRID_WIDTH - 1.
- vertical_paths has GRID_HEIGHT - 1 rows of length GRID_WIDTH.
- visited is GRID_WIDTH by GRID_HEIGHT.
- Every cell starts at 0.
- Every cell ends up reachable from start_point.

Path generation itself is random and hard to assert on directly, so the test should at least confirm that it produces a non-empty list without throwing.